The shared vibrator field on the application object is called mVibrator01, which reads like a leftover numbered copy and not a real name. The tips start screen has the same problem: its own vibrator field carries the 01 suffix, two different bubble animations in the nested callbacks are both named animation2, and the handler that drives the pat animation is called timer1. These names make the tips animation code and the shared vibrator hard to follow. The fields and locals should have descriptive names, with no change in behaviour.

In TipsStartAct, onCreate gets the vibrator from getApplication().getSystemService(VIBRATOR_SERVICE), keeps it in mVibrator01, and writes it into the MyApplet field of the same name. The field is public on MyApplet, so every screen that assigns it has to switch to the new name at the same time. CameraActivity and AddShowPhotoAct both write ((MyApplet) getApplication()).mVibrator01. I rename the application field to mVibrator and update those two writes. Their own private mVibrator01 fields can stay for now. Other code that reads the shared field probably needs a look, since a missed reference simply won't compile.

Inside TipsStartAct I rename the private field to mVibrator to match. In the delayed bubble animation, one onAnimationEnd loads R.anim.one_qipao into a final local named animation2. A nested listener on that animation then loads R.anim.one_qipao_1 into another local also named animation2. The inner one shadows the outer, so it is unclear which animation a given line means. Naming them after their resources, animation_qipao and animation_qipao_1, makes each one clear. Each start and listener call just follows its local, so the order stays the same: one_qipao plays, then one_qipao_1, then imageView_two_qipao is made visible.

The Handler that posts the Runnable for imageView_two_pat becomes timer_pat, so it can be told apart from the handler that posts the bubble sequence with its 400 delay. I only rename it. The postDelayed call keeps its delay, and the Runnable body keeps what it does.

The same cleanup also touches PasswordAct, where temppassword becomes firstPassword, since it holds the first PIN entry until the confirmation. None of this changes what the code does, so there is little to test. The project should compile with no stale mVibrator01 reference on MyApplet. A quick check of the tips screen should show the bubble playing both animations and ending visible, and the vibrator should still be set on the application after TipsStartAct starts.